The code that talks to RxJava and EventBus calls them through short, unclear names such as `.b(...)` to subscribe and `EventBus.getDefault().c(...)` to post events. This makes the confirm-receive-goods dialog and the related account, notification and price-change screens hard to read and easy to break. They should use the libraries' normal public names, with no change in behaviour.

In the confirm-receive-goods dialog, two things subscribe with `.b(new BaseSubscriber() {...})`: the `confirmOrder` request and the `getSmsCode` request. When the order is confirmed, the dialog fires `ConfirmReceiveGoodsEvent` through `EventBus.getDefault().c(...)`. Nothing tells a reader that `b` means subscribe or that `c` means post. Other classes, like AccountManager and the notification presenters, also use bare types such as `j`, `k` and `d_2`, imported from an `e` package, and `org.greenrobot.eventbus.c_2`. I want everything to use the real RxJava names (`rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `subscribe`, `Observable.timer`) and the real EventBus names (`EventBus.getDefault().post`). Renaming it all at once keeps the project consistent and lets it compile against the standard libraries.

In this dialog I only change the call names. The subscribers, the `handleResult` logic, the toasts and `dismiss()` stay exactly as they are. The files must move together, because if one file still refers to the old names, those names have to stay resolvable. The remaining uses still need a project-wide search. A useful test would check that confirming an order posts exactly one `ConfirmReceiveGoodsEvent` and closes the dialog only when `result.isType()` is true.